SubscriptionHolder and FlightStatusPresenter keep their requests in an unclearly named container type, ju.b_2, reached through calls like a(...) and a constructor argument of 0. Readers can't tell what it does. Both should use RxJava's standard CompositeDisposable so the disposal behaviour is plain and matches the rest of the RxJava code.

Today SubscriptionHolder.addRequest lazily creates a ju.b_2 with an argument of 0 when subscription is null, then hands the Disposable to its a method. clear() calls dispose() on it. FlightStatusPresenter holds a final ju.b_2 for the check-in request observers. Nothing in the name or the calls says this is a disposable container, so I'm switching both places to io.reactivex.disposables.CompositeDisposable. I'm using its no-arg constructor and add(), and clear() keeps calling dispose(). The field type changes too, so any code that reads subscription or compositeDisposable directly, or passes them to a ju.b_2 parameter, probably needs updating. I still need to search for those uses.

One edge case needs checking. CompositeDisposable, once disposed, immediately disposes anything added to it. The comment in addRequest says adding after clear() starts a fresh container, but that only holds if the rest of clear() resets subscription to null. I need to check the remainder of clear() to confirm it does. A test should add a disposable, call clear(), and assert that a disposable added afterwards stays undisposed until the next clear().